Several helper calls in the gesture tracking code have names that hide what they do. Notifier.refresh actually flags a sprite for removal, and the Ticks conversion in distanceSq is named as if it does the opposite. Readers misjudge gesture handling, so the names should match the behaviour, with nothing else changed.

GestureTracker calls Notifier.refresh in two places: once on each non-empty entry of innerSlots (skipping -1), and once on LevelStore.currentSprite after requesting a screen. Judging by the other callers, such as EventScheduler's removeSprite helpers and TileUpdater's screen-edge checks, this call takes a sprite out of play rather than redrawing it. So the project is renaming it to markForRemoval, alongside clearRecord, setRecordRange and setOffsets becoming hideLabel, setAnchor and moveBy. In this file I only switch the two call sites, since the arguments and the surrounding loop stay the same.

distanceSq turns the absolute x and y deltas of a TouchSample into plain units before squaring them. Ticks.scale probably converts out of the fixed-point tick representation, so I am giving it the name unscale. I still need to confirm that it is a pure rename and not a swap to a different conversion. If it were a swap, the distance values would change, and so would every threshold compared against them. A test should check that distanceSq returns the same values as before, and that the gesture paths still remove the same sprites.